Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree to find the first view of a given type, optionally with a given text. One class has its own variant that matches only by text. These copies are identical or nearly so, and the logic is already drifting between classes.

Test code should locate views in dialogs and panels through a single shared lookup instead. This means fixes and behaviour stay consistent across the editor, tour and share tests, and new tests do not paste yet another copy.

EditorPanelsTest has a private static find(View root, Class<?> type, String text). It returns root when root is an instance of type and either text is null or root's text equals it. Otherwise it recurses through ViewGroup children and returns the first match or null. The file uses it to reach the EditText in textMarkView, the RecyclerView inside a group and inside item(), the "从相册进行选择" row in the latest dialog, and the save_quit button on the leave dialog.

TourEditorTest holds a byte-for-byte copy of the same helper. ShareAndReportTest has withText, which matches any TextView by text alone. EditorSettingsTest calls its own laidOut and a find by text. The duplication is the problem: each file keeps its own version.

I want these helpers to live on AppRunner, which every one of these tests already uses for idle. Each call site then becomes AppRunner.find with the same arguments. The helper should keep exactly the same matching semantics so no test changes behaviour. That means: the first match in depth-first pre-order, the root itself checked first, and null when nothing matches. I am keeping the three-argument shape rather than adding text-only overloads. withText(view, text) maps cleanly to find(view, TextView.class, text), so one signature is enough. The laidOut calls in EditorSettingsTest move to AppRunner.laidOut in the same spirit.

One edge case needs care. The helper casts to TextView whenever text is non-null, so a caller must only pass text together with a TextView-compatible type. All current callers do: they pass TextView.class when they give text, and EditText or RecyclerView with null otherwise. After the move, the ViewGroup import becomes unused here and in TourEditorTest, so it goes. In ShareAndReportTest the android.app.Dialog import becomes unused. EditorSettingsTest's remaining text-only find call also needs converting, and its local helpers probably need removing. I still need to check that AppRunner is reachable from each test package.

No new test is needed for the helper itself. The existing tests are the check: the editor panel, tour rename, share-video and settings flows should pass unchanged. In particular, the save-and-quit path should still return two scenes with "North gate" as the second, and the marked text "Ticket office" should still be saved. Those results pin down that the shared lookup finds the same views the private copies did.